The loan trade list screen loads its orders through an HTTP callback whose class, method and accessor names are single letters (`e`, `f`, `a`, `b`, `e()`). It is unclear which of the three overrides handles start, success or failure. Other screens are moving to the HTTP library's readable callback API, and this screen should do the same. The goal is code that builds and reads the same way across screens. The list must behave exactly as it does today: the same paging parameters, the same loading indicators, and the same handling of success and failure.

Right now the order-list request passes an anonymous subclass of `e` to `HttpUtils.post`. It overrides `a(request)` as the start hook. That hook shows the full-page loading layout only when the request is neither a load-more nor a refresh. A second overload, `a(f<String>)`, is the success path. It hides `loadingLayout`, calls `recyclerView.a()` and `recyclerView.d()`, reads the body with `response.e()` and passes it to `HttpUtils.parseResult`. `b(f<String>)` is the failure path. Telling the two `a` overloads apart depends only on their parameter types, which makes the code fragile and hard to read.

I'll switch the imports to the library's named string callback, response and request types. Then I'll rename the overrides to their start, success and error names and read the body through the named accessor. Apart from the body accessor, every method body stays as it is. I'm not adding a local adapter that keeps the short names, because that would hide the same confusion behind one more layer. A one-to-one mapping also keeps this screen in line with the other activities getting the same treatment. The `recyclerView.a()` and `recyclerView.d()` calls belong to the list view widget, not the HTTP library, so I'm leaving them alone. Their meaning still needs a separate look.

`HttpUtils.post` and `HttpUtils.get` probably have to accept the named callback type now. I need to check their signatures and any remaining callers still using `e`. A test should confirm four things. Each page request still sends `state` "0" with the paging values. The loading layout appears only on an initial load. A successful response still reaches `parseResult`. A failed request leaves the loaded list as it was.